The generated message classes in this package do not agree on the names of the shared lite-message machinery. MiniServerEvent3 overrides a method called `dispatch` that takes an opaque `z4_2` enum, and it builds its schema and parser through names that other messages no longer use. It needs to match the common vocabulary so the messages compile against one base API and read consistently.

MiniServerEvent3 extends GeneratedMessageLite and overrides `dispatch(z4_2, Object, Object)`. It switches on the ordinal: 0 returns the byte 1, 1 returns null, and 2 builds a `SchemaInfo` from DEFAULT_INSTANCE, an empty info string and the field names "miniServerEventBase_" and "eventCategory_". Later cases create a new instance, and one lazily creates PARSER under a class lock as a `DefaultInstanceParser`. The sibling messages are moving to `dynamicMethod` taking `MethodToInvoke`, to `RawMessageInfo` and to `MessageHolder`. The base class probably expects the `dynamicMethod` override, so this file needs the same renames. Otherwise the `@Override` breaks or the file points at types that are going away.

I am changing only names, not behaviour. The ordinal switch, the field-name array, the empty info string and the double-checked locking all stay as they are. I leave the class's builder type parameter alone, since this file's builder is not part of what I am changing. A test should check that the schema still lists the two fields in the same order. It should also check that parsing or round-tripping a MiniServerEvent3 still works and that PARSER comes back as the same instance every time it is asked for.